The feeds module's view binding classes, such as FragmentFeedsBinding, implement an interface from a package named `unnamed`, not the standard AndroidX view binding types. Because of this they cannot be used where androidx.viewbinding.ViewBinding is expected. They should work as ordinary AndroidX view bindings.

Right now FragmentFeedsBinding implements ViewBindingContract and imports ViewBindings, and both come from a package called `unnamed`. It is unclear what that package is for. The sibling bindings (ItemFeedsBinding, ActivityDetailsFeederBinding, ActivityDetailPostFeedsBinding) follow the same pattern. Any shared code typed against androidx.viewbinding.ViewBinding, such as base fragments or adapters, probably can't accept these classes. So the fix is to swap both imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to implement ViewBinding directly. I'm not adding an adapter that bridges the custom contract, because the fields and structure already match what AndroidX expects.

I expect getRoot and the findChildViewById calls to line up with the AndroidX signatures, but I still need to check that. The other binding classes in the module get the same treatment, and the androidx.viewbinding dependency has to be present in the module's build. Once nothing references the old `unnamed` types, they can likely go. A test should confirm that the bindings compile, can be assigned to ViewBinding, and still bind their required views.